The user-info screen in the "my" section has names that hide what the code does. The method called after a user profile loads is named `getData`, but it fetches nothing. It only puts the loaded profile into the views: the avatar and the other fields. Several locals are misleading too. `sdStatus` holds a directory path. `request` holds a server response. `pojo` is a query projection. This naming slows down anyone reading the avatar upload and profile code. It should be fixed without changing behaviour, the same way the sibling screens in this module are being tidied.

Right now the success branch of the user-info request parses the JSON into `userMSG` and stores the picture path in shared preferences. Then it calls `getData()`. That method builds the avatar URL from `userMSG.getPicture()`, falls back to `R.drawable.logo_default` when the picture is null or empty, and fills the views. The name reads like a network call, which is misleading because the real request is built just above it with `m_request` and `VolleySocket.getStringRequest`. I'll rename it `showUserInfo`. The settings screen has the same pattern and gets the same name there, so the two stay consistent.

The locals have the same problem. In `setPicToView`, `sdStatus` is the external-storage path plus "/PersonHead/". Both the file name and the `File` that gets `mkdirs()` are built from it, so `dirPath` fits. In the upload `AsyncTask`, `request` holds what `HttpHelper.post` returns, which is the server's response. An empty string is returned if the post throws. In `getFilePathByUri`, `pojo` is the column array passed to `query` and `getColumnIndex`, so it becomes `projection`. I'm keeping the scope to renames. The swallowed exception, the unchecked cursor, and the missing null check on `fos` are real issues, but fixing them would change behaviour. That belongs in a separate piece of work.

Before settling on the name I need to check whether `getData` is reachable from outside. It is `public`, so I still need to search the project for other callers, such as XML `onClick` attributes or other classes calling into this activity. It is probably only used from inside the response listener. The new name has to match exactly at each call site. It must also stay on the main thread inside the response callback, after `userMSG` is assigned, because it reads `userMSG` directly.

Nothing here changes what the app does, so testing is a regression check. After a successful profile load, the avatar shows the remote picture, or the default logo when the picture is empty, and the other fields are filled as before. Cropping a new avatar still writes head.jpg under PersonHead and uploads it. Picking an image from the gallery still resolves its file path.